The home screen list items (activity search results, activity children, video, service and station cards) load images and open screens through single-letter helpers such as `b.c`, `g_2.a_2`, `d_2` and `a_2.j()`. Nobody can tell from these names which image loader or router is in use. Reading or changing this code should not need guesswork. I want these calls written against the real image-loading and routing libraries by their own names. Every card must look and navigate exactly as it does today.

In this holder the thumbnail is built as a request. `g_2.a_2(context).j(url).l0(this)` supplies the context, data and target. `r0(d_2(dpToPx(6).toFloat()))` adds a rounded-corner transform, `r(...)` sets the `ic_img_defalut` placeholder, and `b.c(context).e(request.f())` enqueues it. That shape matches a Coil request builder, so I map each step one for one: `Coil.imageLoader`, `ImageRequest.Builder(...).data(...).target(...)`, `transformations(RoundedCornersTransformation(...))`, `placeholder(...)`, and `enqueue(build())`. I keep the step-by-step builder instead of a shorter view-extension call. That keeps the edit mechanical across many holders, and each call is easy to check against what it replaces.

The same swap is needed in every holder and adapter that uses these helpers. The details differ between them. `ActivityChildViewHolder` sets no placeholder and has to stay that way. Some call sites pass the radius as a Float and others as an Int, so I keep each one's type and use the `6.dpToPx()` form. The router calls also change: I bring in ARouter and rename `a_2.j()`. I still need to check that the receiver and method on each navigation chain resolve against ARouter and return a builder for `.d(path)`. Tests should confirm three things. The images still get 6dp corners. The search-result thumbnail still shows the placeholder when `thumb` is missing. Each click still reaches the same path with the same `url` or `id` extras.